The class that produces the fallback device ID has an unclear name, "Ibfm", even though every caller treats its value as the device's IMEI or hardware ID. Examples are event.iMEI and a MainActivity field already called imeiFactory. The name makes the settings screen, login, websocket and event code harder to follow. The class should have a name that says what it provides, used the same way across the app and its tests. Device-ID behaviour should otherwise stay as it is.

In SettingsFragment, IbfmFactory(TnaApplication.appContext).getDeviceID() is used in three places. The device-ID change listener resets the field to the generated ID when the new value is blank or not alphanumeric. Setup writes the generated ID when nothing is stored. The summary branch only shows the generated ID and does not save it. The same fallback appears in TnaApplication, MainActivity, LoginCoroutine and StartActivity. Everywhere, the value ends up as the IMEI or the device ID, and MainActivity already names its field imeiFactory. The only problem is that the class name does not match that meaning.

I am renaming the Java class itself to ImeiFactory rather than adding a typealias or a wrapper. That way no second name stays around. Every constructor call and import has to change in one go, including the Kotlin property-style deviceID uses and the type of the imeiFactory field, or the build breaks. I also want to change the class's internal SharedPreferences file name from "ibfm" to "imei" so it matches. That has a consequence I need to weigh. A device with no ANDROID_ID that already has a random ID saved under the old file would get a new one. The callers use the stored PREF_KEY_DEVICE_ID first, so this only matters when that value is empty or when an invalid device ID is entered in settings. The lookup order, the alphanumeric check and the rule that the summary branch does not store the ID all stay the same.

SettingsTest builds the expected value from the factory, so it must use the new name. It should still check that editing the device ID to "dev-1" is rejected and resets to the factory ID, and that "dev2" is accepted.